The put methods in the entity cursors pass the put-phase flag to the collect calls as bare numbers (1, 2, 3). A reader has to remember what each number means. The calls and their comments should say the meaning instead, so the single-call and split-call puts are easy to read and check.

In SearchKeywordsCursor's put, one collect313311 call carries keywords in the first string slot and create_at in the first long slot. It passes flag 3, and a comment explains that 3 means "all values and the key at once". The other cursors use 1 to open a put with key 0 and 2 to complete it with the real key. 3 is therefore the two combined, which the literal does not show. I will swap the literal for PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, probably constants inherited from Cursor. I still need to check that they exist and that they equal 1 and 2, so the OR is still 3. The behaviour does not change, so I will reword the comment to match.

The same rewrite belongs in RegionCursor, RoleFunctionCursor, ProductReceiveCursor and PaymentCursor. In OrderLineCursor I am only changing the completing call for now. Its opening "0,1" literal is left as it is. A test should confirm that the put still writes keywords and create_at and hands back the assigned id, which is then stored with setId.